The splash screen activity still refers to the configuration manager and the analytics tracking types by their old names and packages. The configuration manager has been renamed, and the analytics tracker and the event types (AnalyticsEvent, EventDetails, MessageDetails) now live in different packages. The project is being moved over in one pass, so this activity must follow or it will not build. The wanted result is the same splash behaviour as today: the same configuration checks, downloads, popups and text lookups, reached through the new names.

This activity leans on the configuration singleton more than almost any other screen. On startup it passes the connection config to ConnectionManager.init. It chooses between the cached config and a utility package download by checking the matching links and whether a province is selected. It loads meta and full configurations after downloads, and it checks isLoaded and hasMeta before deciding whether to show the error popup. The force-update popup text, the server error popup title and the service notification message all come from getLocalizedString. Every one of these calls goes through ConfigurationManager.getInstance(), apart from the static openUrl.

The cause is the rename. The configuration manager class is becoming ConfigManager in the same package, and the analytics classes move: AnalyticsTracker goes from the analytics package to app.analytics, and AnalyticsEvent, EventDetails and MessageDetails go from tracking to events. The selector presenters are being moved over in the same pass. Until this file matches, its imports no longer resolve and the build fails.

I'll rename the import and every call site, and keep the logic as it is. I could keep a deprecated ConfigurationManager shim that delegates to the new class, which would spare this file for now. But the neighbouring selector code switches straight to ConfigManager, and keeping two names for one singleton would invite mixed use. So a direct swap is cleaner. The local variable in the health warning lookup is already called configManager, so only its type changes. Both openUrl call sites, the one in the force-update TextInputListener.onConfirm and the one in openAppStore, are static calls and need the new class name too. It is easy to miss them if I only search for getInstance().

Edge cases are about keeping behaviour, not adding any. getLocalizedString returns the key itself when no text exists, and the code compares against the key string. That sentinel has to survive, so I won't touch any of those equals checks. The hasSingleDevice branch still takes the first localization key, and an empty localization map would still throw there. That is outside this rename and I'm leaving it alone. The same goes for the 503-based serverErr flag and the fallback to getDefaultLanguage in the force-update popup. I also need to confirm that ConfigManager keeps every method this file uses with unchanged signatures: getMatchingLinks, hasMeta, isLoaded, loadAllConfigurations, loadOnlineMetaConfiguration, getLocalizationMap, getRegionCode, getMediaPackageName, getAllConfigValues, getPrivacyConfig, refreshConfiguration, getMetaConfig, getConnectionConfig, hasSingleDevice, getLocalizedString, getDefaultLanguage and the static openUrl. That still needs a look in the renamed class.

Other things may have to change as well. SplashScreenEvent already sits under app.analytics.screens, so it stays put, but I should check that no other leftover import in this file points at the old analytics or tracking packages. Beyond the selector presenters, other screens are probably affected, and a project-wide search for ConfigurationManager and for the old package prefixes is the way to find them. Where the events imports are used in this file, they should resolve to the same types with the same constructors. That is probably true but worth confirming.

For tests, compiling is the main check. Past that, a splash flow test should still show the error popup when no meta is present and the device is online. It should still use the cached config when matching links exist and no province is set. It should still hide the splash logo when the privacy config lists the screen. A force-update test should confirm the localized-or-locale-map fallback still produces the same title, message and buttons.